The button bar has no way to send the local clipboard to the remote machine as keystrokes. A button is wanted that types the clipboard text. Lowercase characters should also reach the device as the right keys instead of raw byte values.

The button panel's constructor builds the fixed buttons and then any hotkey buttons, but it never adds a clipboard button, even though a ClipBoardButton class already exists. I'll create one labelled with the translated "Type clipboard text" and null for its other two arguments. I'll add it to the panel and also to the buttons vector so it gets the same handling as the other buttons. Inside ClipBoardButton, each byte of the clipboard text is matched against KeyTranslator.codetable. The first match wins, and a byte with no match is sent as its raw value. The table is probably keyed by uppercase characters, which would explain why lowercase letters miss and fall through to the raw value.

Changing the table is not the fix. Instead I'll uppercase each byte before comparing. Bytes with no match still go out raw. A test should put "hi" on the system clipboard, click the button by its label, and check that the device gets press and release events for both letters in order.